The edit-city screen for local price adjustment reads and writes its view-model fields through the unclear accessors `e()` and `f()`. This applies to the picked city's name and the entered URL. These calls should go through the fields' normal get/set API so the screen works against the real observable fields. Picking a city, validating the URL and opening the pricing-mode step should behave exactly as before.

When a city comes back from the picker, this fragment stores it in `viewModel.cityBean` and, only if it is non-null, writes its name into `cityName` with `f(...)`. On submit it checks the city first, then the URL. If `url.e()` is empty it shows `titleHolder2` with "：" stripped, followed by "不能为空", and returns. Otherwise it fills `cityVo` with the city id and URL, and puts `cityName.e()` into the bundle as the title. It then starts `PricingModeFragment` with `ACTION_ADJUST_EDIT_CITY`. `cityName` and `url` are probably observable fields whose accessors are `get()`/`set()`, so `e()`/`f()` are unclear names that probably do not match the field API. I'll call `set` and `get` directly rather than add `e`/`f` wrapper methods to the view model, which would only keep the unclear names alive.

The behaviour has to stay the same. A null pick still leaves `cityName` alone. An empty URL still stops before `cityVo` is touched, and the from-action here stays `ACTION_ADJUST_EDIT_CITY`. The sibling optimize fragment and the optimize-city bottom-sheet dialog use the same `e()`/`f()` pattern and need the same rename. Any remaining callers elsewhere still need a look. A test should check three things: a picked city's name shows up in `cityName`; an empty URL produces the tip and leaves `cityVo` unset; and a valid submit passes `cityName`'s value as the title along with the URL in `cityVo`.